The planet-in-sign header and the compatibility banner get their spacing and icon sizes through an unclear accessor, `coil3.network.d_2.B()`, which sits in an image-networking package and has nothing to do with theming. Every other themed screen reads dimensions from the composition. These two should do the same, so that they follow whatever dimension set the theme provides. Separately, the personal-number error state still injects and calls the old error-message provider API. It has to move to the project's current error-formatting service so the screen keeps compiling and still shows a combined error title.

PlanetInSignHeader pads its outer Box with spacingLarge, spacingSmall and spacingXxs. It spaces its rows with spacingMedium and spacingXxs, and sizes the planet and zodiac icons with iconSizeMedium. CompatibilityBanner pads its text box with spacingMedium and pads the "call to action" pill with spacingSmall and spacingXxs. Its arrow icon takes a spacingXxs start padding and an iconSizeSmall size. All of these values come from `coil3.network.d_2.B()`. I can't tell from the name what that call returns or how it gets its values. What I can tell is that it isn't the composition-local dimension set, so these composables don't follow a theme override the way the rest of the UI does. It also reads as a dependency on an image-loading library's package for layout constants, and nobody maintaining this file would expect that.

The straightforward fix is to read every one of those values from `LocalDimensions.current`. I'm choosing that over hoisting the dimensions into a parameter or a local val. LocalDimensions is the idiom the theme already uses, and the call sites keep exactly the same property names, so this is a one-for-one swap of the receiver. Nothing else about the layout changes. The 0.99f alpha `graphicsLayer` trick, the `drawWithCache` gradient brush, the weights and the rounded pill background all stay as they are. The only thing that may differ is the dimension values themselves, if `B()` and `LocalDimensions` disagree. I still need to look at whatever `B()` returns, to confirm its spacing values match the theme defaults and avoid a visual shift. I also need to make sure `LocalDimensions` is imported in this file. Its import doesn't appear in the import hunk I'm touching, so I should confirm it's already in scope.

The second part concerns PersonalNumberContent. In its error branch it does `koinInject<ErrorMessageProvider>()` and calls `getMessage(fallbackMessage, listOf(...exceptions))`. The error service is now `errors.ErrorFormatter` with a `formatErrors` method, so I'll change the import, the injected type and the call. The arguments stay the same: the `generic_error` string as the fallback, plus the exception pulled from `personalNumber` when it is an `ErrorState`. I'll leave the local variable name `errorMessageProvider` as it is to keep the edit small. Renaming it would be cosmetic. I should check that Koin actually binds ErrorFormatter in the module this screen runs under. If it doesn't, `koinInject` throws at runtime rather than at compile time, and it would only do so when the error path is hit.

On edge cases: `LocalDimensions.current` has to be read inside composition. Every use here is inside a composable body or a modifier chain built during composition, not inside the `drawWithCache` lambda, so that's fine. For the error title, I need to confirm that `formatErrors` keeps the old behaviour of falling back to the generic message when every exception in the list is null. With the `as?` cast, that list can be entirely nulls.

Other call sites of `ErrorMessageProvider` and `coil3.network.d_2.B()` elsewhere in the project probably need the same treatment. I'll search for both rather than assume this file is the last one.

For tests, a compose UI test should render PlanetInSignHeader and CompatibilityBanner under a theme that provides custom LocalDimensions. It should assert that the icon sizes and paddings follow the provided values, which pins down that these two no longer bypass the theme. For PersonalNumberContent, a test with `isError = true` and a fake ErrorFormatter bound in Koin should check two things: that the fallback string and the ErrorState's exception reach `formatErrors`, and that its result becomes the displayed title.